The inbox and boost paging code passes load-more footer states around as bare integers (0, 2, 3, 4). Nobody can tell what each number means without reading the footer class. That makes the paging logic hard to review and easy to break. The callers should express these states by name.

In ActionInitCallback, after a first page arrives, the footer is set to 2 when the page holds fewer than 20 messages and to 3 otherwise. The same bare numbers show up across the action and boost fragments and their load-more callbacks. There, 0 is the "disabled" state used to drop stale responses, and 4 is the failure state. Only a log line ("STATE_DISABLED") and a few comments hint at what these numbers mean. The fix is to refer to the footer's named constants, LoadMoreFooter.STATE_DISABLED, STATE_FINISHED, STATE_ENDLESS and STATE_FAILED. Adding local constants in each callback would spread duplicates. The footer is the natural owner of its states.

This must stay a pure rename, so each constant has to equal the integer it replaces. I need to check that in LoadMoreFooter. This file needs the LoadMoreFooter import, and so do the boost callbacks. Every other use of 0, 2, 3 and 4 in the fragments and callbacks should change together, so that no magic number is left behind. A test should pin down that a short page ends in the finished state and a full page ends in the endless state.